In the free version, the buy row in the global settings (and the extras screen) should open the full version's store page in a task of its own. That keeps the store separate from the settings screens instead of mixing it into the app's own navigation.

Right now `CydeRoCommonSettingsActivity` attaches a `BuyClickListener(this)` to `buyP` when the row exists and is kept. I want the preference rows to share one click handler with clear behaviour. It builds an `ACTION_VIEW` intent to the store details page for `DeviceCheck.FULL_VERSION_PACKAGE`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it from the activity and returns true.

I could rework `BuyClickListener` instead. It is probably used in other places, though, maybe not only for preferences, so changing it could alter those callers. That still needs a look. A small `Preference.OnPreferenceClickListener` in `util` keeps the preference case separate. This screen only changes its import and the constructor call. The branch that removes the row when it isn't wanted, and the null check on `buyP`, stay as they are.

The extras screen probably needs the same swap. If no app can handle the view intent, `startActivity` will throw, and that is worth deciding on.

A test should check four things about the click:
- It fires `ACTION_VIEW`.
- The URI ends with the full-version package id.
- The new-task flag is set.
- It returns true.